In the book listening screen, page audio is handed to the media player from a background thread and loaded synchronously, so slow audio can hold up playback. Tapping the forward arrow before the book has loaded crashes. Audio should play promptly on the main thread, and the screen should clean up when it closes.

Right now onPageSelected sends autoPlay to threadPoolExecutor. So the MediaPlayer is reset, given its data source and prepared from a pool thread, while other calls reach it from the main thread. autoPlay also calls the blocking prepare(), so whichever thread runs it waits until the audio has loaded. Moving the whole call back to the main thread would fix the threading but freeze the UI on slow files. So I call autoPlay directly and switch to prepareAsync. That only works if playback starts from an on-prepared listener and not right after the prepare call. I still need to check that the start really happens there.

The iv_right2 handler reads bookDetailDto.getDetail() before the data has arrived, so it needs a null check. onDestroy should shut down threadPoolExecutor. The record screen has the same pattern and needs the same fixes. A test should give audio a slow load time and then check three things: the player is only touched on the main looper, tapping the speaker returns quickly, and paging forward plays the next page's file.